The `Interpolators` holder builds its shared easing curves from classes in a local `interpolator` package. We want those curves to come from the standard AndroidX interpolator library instead, so the project stops depending on that separate package while animations keep their familiar material-style easing.

Right now `Interpolators` exposes public static `TimeInterpolator` fields. `linear` and `decelerate` use framework classes. `fastIn`, `fastOut` and `slowOut` are built from `FastInInterpolator`, `FastOutInterpolator` and `SlowOutInterpolator` in the `interpolator` package. The aim is to build those three from the AndroidX `androidx.interpolator.view.animation` classes instead. I keep the field names so every caller compiles unchanged.

My mapping is `fastIn` to `FastOutSlowInInterpolator`, `fastOut` to `FastOutLinearInInterpolator`, and `slowOut` to `LinearOutSlowInInterpolator`. The old names don't line up one-to-one with the AndroidX names, so I still need to check that each pairing matches the old curve's behavior. Otherwise some animations may feel slightly different.

The build probably needs the androidx interpolator dependency added. The old `interpolator` classes can likely be removed once nothing else references them. A simple test could check that each field is non-null and returns 0 at input 0 and 1 at input 1.